The upper-limit label code in LimitPositionDataObserver is hard to read. It is full of throwaway locals such as textView2, textView3, format2 and an alias of activity that carry no meaning. I want it tidied into direct, readable statements, with the same behaviour on screen. This is part of a wider cleanup of the UI listeners, so that later edits are easier and less error-prone.

When upperCheck is checked, onChanged reads the measurement preference into a local. If that value equals "inches" (ignoring case), it formats upperPosition through activity.formatPosition into R.string.upper_limit_in. Any other value uses R.string.upper_limit_cm. When upperCheck is unchecked, the label gets plain R.string.upper_limit. Each branch first copies activity.binding.upperLabel into a fresh TextView local, builds the string into another local, and then calls setText. The unchecked branch also re-aliases activity as limitPositionActivity and stores the resource id in an int i. None of these names add meaning, and they make three simple cases look complicated.

I'll inline them so that each branch is a single setText on activity.binding.upperLabel. The preference call moves straight into the equalsIgnoreCase condition. After that, the TextView import is no longer needed. I considered pulling the shared String.format into a helper, but only the resource id differs between the two branches, and keeping them parallel stays closest to how the other observers are being cleaned up. The preference is read once when upperCheck is checked either way, so ordering and null behaviour do not change: getMeasurements still has to return non-null. The lowerCheck block probably has the same pattern and should get a look. A test should pin down three cases: inches of any case gives the inch string, any other unit gives the cm string, and unchecked gives the plain label.